The TabLookup helpers that close tabs have names that say they select tabs, such as selectCurrent, selectAt, selectAtWithFlag and selectIfTabAt. Their doc comments even describe closing. Callers that clear a model or drop a tab read as though they only change the selection, which is misleading. The names should say what the methods do, including the meaning of the boolean argument.

Each of these static methods finds a tab by one route: the current tab, an id through tabById, or a position through getTabAt. If none is found it returns false. selectAtWithFlag hands the tab to model.closeTab with true, false and the caller's flag. The fourth argument is probably whether the close can be undone, so "flag" tells a reader nothing. I'll rename the methods to closeCurrentTab, closeTabById and closeTabByIndex, and rename flag to canUndo. The two id-based methods become overloads, since the one-argument form just passes false for canUndo. I won't change behaviour, because the comments already describe closing and the callers in NavScreen, NavScreenContainer, NavScreenPanel, Tab and ChromeTabCreator really do close tabs.

Every call site has to be updated to the new names in the same change. The loops that close the tab at index 0 until getCount reaches 0 rely on each call removing that tab. Only the name changes there, so those loops behave as before. I should still search for any other callers of the old names. A test can check three things: closeTabById with an unknown id returns false, the two-argument form passes canUndo through to closeTab, and closeTabByIndex returns false when getTabAt yields null.